A EUR.USD limit order placed at five decimals, such as 1.08415, does not reliably keep its full precision everywhere it is shown or re-used. Its status screen (the order description and More Details) and the Modify ticket opened from it should all read 1.08415. Modifying only the quantity must leave the working order's price exactly as placed, not rounded or altered.

Currency pairs quote past the usual two or four decimals, and the trouble is probably that the status screen, the More Details panel and the Modify ticket format or parse the price at a coarser step. If the Modify ticket prefills a rounded price, a quantity-only change would send that rounded value back and quietly move the order. I still need to check where the post-trade description, the more-details panel and the modify prefill take their precision from. I would prefer fixing that at its source, using the contract's own price increment, over patching each screen with a hard-coded five, since other instruments have other tick sizes.

The test needs to pin down the whole path. It places 20000 EUR.USD at 1.08415 from the drawer and confirms the server state holds 1.08415 exactly. Then "BUY 20000 LMT 1.08415" must appear in order_description, and after the More Details click the panel must contain 1.08415. The Modify ticket's limit price row must read 1.08415 as well. Finally it changes the quantity to 25000, slides to transmit, waits for the server quantity to become 25000, and checks the price is still exactly 1.08415 with zero tolerance. That last check catches a silent re-send of a rounded price. The existing manual-cancel tests in this class should be unaffected.